The goods management screen loads a member's entire goods list in one request and shows it in a plain grid. For sellers with many goods this is slow and heavy, and there is no way to refresh by hand. The screen should load goods one page at a time. Pulling down should reload from the first page, and pulling up should fetch the next page and add it to the grid. Selection for multi-delete must keep working across pages. After a search, a search clear, a delete, or a return to the screen, the list should start over from the first page.

Right now GoodsListActivity has a plain GridView, and loadGoods calls goodsService.gets with the current searchData. The success handler receives a full List<Goods>. It builds a fresh list of unselected GoodsContainer objects for the shared selection and hands the list to showGoods, which sets it on the adapter and switches between the list layout and the empty-state filter bar. onResume, the search handler, the search clear handler and the delete result handler all call loadGoods again, so every reload pulls the whole set.

I'm moving to the paged endpoint, goodsService.pagingGoods, which takes a page index and returns a Page<Goods>. The grid becomes a PullToRefreshGridView, because the project already uses that library. It also gives me pull-down and pull-up gestures through OnRefreshListener2, so I don't need to build a scroll-to-bottom detector myself. The activity now keeps three pieces of state: the accumulated goodsList, the next pageIndex, and hasMore. refresh resets pageIndex to 0 and loads. loadGoods simply requests whatever pageIndex currently holds. Every place that used to call loadGoods as a reset now calls refresh: onResume, search, search clear, and the delete success handler. A new GoodsRefreshListener maps pull-down to refresh. Pull-up calls loadGoods only when hasMore is true. Otherwise it posts onRefreshComplete, because calling it synchronously inside the callback can leave the pull indicator stuck.

showGoods takes the Page itself. I drive clearing and the next index from page.getNumber(), not from the local pageIndex, so the response's own page number decides everything. If getNumber is 0, the list is cleared before content is appended. pageIndex becomes getNumber + 1, and hasMore comes from isHasNext. After updating the adapter, it must call gridView.onRefreshComplete, or the pull header stays visible. The error handler needs the same call for the same reason. The empty and non-empty layout switch now reads the accumulated list, so an empty later page never hides goods that are already loaded.

The selection has to line up with the rows, since rows read their check state from the selection containers. In GoodsListLoadHandler, page 0 starts a new container list. Later pages append to the selection's existing containers, so existing checks survive loading more. I take the list returned by getContainers and add to it in place before passing it back to setContainers. That is probably fine, but I still need to check whether getContainers returns a live or copied list and whether setContainers notifies observers correctly when handed the same instance.

Edge cases matter here. A refresh that is still in flight while a pull-up fires could interleave responses. Keying off page.getNumber keeps the list consistent with what the server returned, though a stale page could still append, and I'll keep that in mind. Deleting resets to page 0, which drops any later pages the user had loaded, and that is acceptable. Searching resets to page 0, so results never mix with an earlier query. When hasMore is false, pull-up must still finish its animation.

Tests should seed more goods than fit on one page and log in as a seller. They should check that the grid first shows only the first page and that a pull-up appends the next page. A further pull-up with no more pages should change nothing and leave the view out of the refreshing state. Pull-down should go back to just the first page. Selections made on page one should still be checked after loading page two. A search followed by clearing it should start again from page one.